LastTradeSide.getColor still returns a raw Long and reads the old profit/loss entries through ColorSchemeProvider.rememberColors(). That no longer fits the theme's current color API. Callers in Compose need a real Color for the positive or negative trade side, with the same mapping as before.

Right now getColor is a @Composable that returns a Long. It picks profit for INCREASED and loss for every other value, and it gets the scheme by calling ColorSchemeProvider.rememberColors(). The surrounding theme code is probably moving to a colors accessor whose entries are named positive and negative. Their color values would be Compose Color objects rather than packed Longs, so this enum has to follow. I'll import androidx.compose.ui.graphics.Color and change the return type. I'll read ColorSchemeProvider.colors.positive.color and .negative.color instead of the remembered profit/loss entries.

I'm keeping the fallback as it is. Only INCREASED gets the positive color, and DECREASED or anything else gets the negative one, just as the comment says. Callers that took the Long and turned it into a Color themselves will need a look, because they now get a Color directly. A small test should check that INCREASED maps to positive and DECREASED maps to negative.